Serializing a TipsActionDto whose status or recipients is null does not go through the nullable element path, so a tips action that arrives without either field probably cannot be written back out. Both fields should serialize cleanly when null, so partial DTOs can be round-tripped.

The serialize method opens a structure, then writes element 0 (status, through PlainStringSerializer.INSTANCE) and element 1 (recipients, through the lazily resolved serializer at index 1 of TipsActionDto.serializers) with encodeSerializableElement, and ends the structure. That call is the non-null path: it hands the value directly to the element serializer. Neither PlainStringSerializer nor the list serializer is likely to expect null, so a null status or null recipients probably fails or is written in a form that does not decode back to null. The comment says both elements are always written in index order with no skipping of defaults, and I want to keep that.

So I am switching both calls to encodeNullableSerializableElement. It keeps the same descriptor, indices and serializers, emits an explicit null marker when the value is null, and otherwise delegates as before. The alternative would be to skip an element when it is null, but that breaks the always-write rule. The matching deserializer probably needs a look to confirm it reads these elements as nullable. A test should round-trip instances with null status, null recipients, both null, and both set.